On the word detail page, a looked-up word's example sentence and its Chinese translation can end up badly placed: the translation does not reliably sit below the English sentence, and it may overlap it or show up beside it. Learners need to read the sentence first and then its translation directly underneath. The page should always lay out each example sentence with its translation below it, and the existing detail-page test should guard this so the layout cannot quietly regress.

The only test for the detail page stubs search_word with just an id and the word "apple". It checks the card text, that the request carries wordId=12, and the "下一个"/"完成学习" flow. Because the stub has no sentences, the sentence area never gets content, and nothing in the test would catch the translation being placed wrongly against the sentence. I want the stub to return one sentence with en "I eat an apple." and cn "我吃一个苹果。" so that wordSentence and wordSentenceCh both hold real text.

A check on text content alone would not show where the views sit, so I need real geometry. Robolectric's default graphics mode returns no useful measurements, which is why I am switching the class to GraphicsMode NATIVE and fixing the device with the qualifiers w360dp-h640dp, so results do not depend on the default screen. The RecyclerView is already laid out at 0,0,1080,1920. Binding might post work, so I idle the main looper before I read the views. The assertion has two parts. The sentence's height must be above zero, so the test cannot pass on a collapsed, empty view. The translation's top must be at or below the sentence's bottom. I use greater-or-equal so that zero spacing still counts as below, and I do not tie the test to any particular margin.

Both ids come from the word module's R class, so I will use the fully qualified name to avoid an import clash. The existing request check and the button flow keep working. I still need to look at the item layout or binding code that places wordSentenceCh, since that is probably where the misplacement comes from and it may need fixing for this assertion to hold.